The install-service list callback takes the server reply as a raw Object and casts it to a list of strings. The reply is really a list of install-type objects, so the list is mistyped. The callback should receive a properly typed list of install types, so that it matches the data and callers can use it without unchecked casts.

Right now ServiceListCallback extends the raw LoadingSubscriber, and onSuccess(Object) casts the reply to ArrayList<String>. The items the activity goes on to use are install-type records, so that cast is wrong and unchecked. It only compiles because of erasure, and anyone reading it is misled about what the list holds. The fix is to parameterize the superclass as LoadingSubscriber<ArrayList<ApplyInstallTypeResp>> and have onSuccess take that type directly. That removes the cast rather than swapping one unchecked cast for another. The same pattern already appears elsewhere, for example InviteRoomListCallback moving to ArrayList<RoomsItemResp>.

The existing null-or-empty guard stays as it is, so get(0) is still only reached on a non-empty list. Whatever field in ApplyInstallServiceActivity stores this list probably needs its declared type checked so the assignment compiles cleanly. A test should feed a list of ApplyInstallTypeResp and confirm the activity keeps it. It should also confirm that a null or empty reply leaves the previous list and selection unchanged.